On the product images screen, tapping the first detail image does nothing. Tapping any other image opens the full-size browser, but the first image is dropped from its list. Every image should open the browser at the image tapped, with the whole image set available.

Right now the click listener on mImagesAdapter ignores position 0 entirely. For higher positions it copies mProduct.getDetail_images(), removes the first entry, and starts the browser at position - 1. That logic assumes the adapter's position 0 is something other than a real detail image, such as a text header. The comments only describe the shift and never mention a header. If the header is no longer counted, position already indexes directly into the detail image list. The old shift then leaves the first image unclickable and missing from the browser.

The fix is to drop the guard and the removal, pass the full copied list, and use position unchanged as the start index. I still need to check the adapter's data source to confirm that position really lines up one-to-one with getDetail_images(). A test should tap position 0 and the last position and assert that the browser receives the full list with a matching start index.